Fragments resolve their view models through several different entry points: fragmentViewModel, ViewModelInjection.resolveViewModel, ScopedViewModels.getViewModel and an opaque c0_2.n. Each comes with its own parametersOf and observeRequest import. This makes the code hard to read and maintain. Every fragment should use one consistent, readable way to get a view model and observe requests.

AccountListFragment currently gets its ProfileViewModel through fragmentViewModel from the injection package. It passes an owner lambda that returns the host activity, so the instance comes from the activity's store. It also imports parametersOf from injection, and observeRequest from the bare extensions package. The other fragments reach the same result through differently named helpers, one of them with the unclear name c0_2.n. I want a single getViewModel in injection that takes the same four arguments, so each call site that passes an owner lambda and null parameters keeps them unchanged.

For this file, I swap fragmentViewModel for injection.getViewModel and take parametersOf directly from org.koin.core.parameter. I also switch to app.extensions.observeRequest, which is probably an extension form like the one TransactionsFragment now calls on accounts, and I drop the stray viewmodels.getViewModel import. Behaviour must stay the same: the ProfileViewModel is still shared with the activity. A test should confirm that the fragment and its host activity resolve the same instance.